On the home screen's wallet sheet, Edit mode lets me rename wallets, but there is no way to change the order they appear in. They stay in whatever order they were created. I'd like to long-press a wallet card in Edit mode and drag it up or down to a new position. The new order should be saved, so it survives a restart. Outside Edit mode, tapping a card should work exactly as it does now.

Right now the sheet walks `wallets` with a for-each loop. For each `WalletMetadata` it opens a replace group keyed by `wallet.id.hashCode()`, draws the row (tap renames in edit mode, otherwise selects) and draws the feature shortcut buttons. No entry carries a position or any pointer handling, so nothing in the UI can reorder the list. On the data side, `WalletManager` only loads and publishes the list.

I'll switch to an index loop so each entry knows its `from` position. Each card, with its row and shortcuts, goes inside a column layout node with 12-unit spacing. That node's modifier is plain `Sizing.FILL_WIDTH` when not editing. In edit mode it becomes a `pointerInput` keyed on `wallet.id` that runs a drag handler. I compute the 12-unit spacing in pixels from the composition's density and pass it to the handler; it probably uses this to turn drag distance into a count of places. The callback clamps `from + places` to the range 0 through `wallets.size() - 1` and does nothing when the target equals `from`. Otherwise it calls a new `WalletManager.moveWallet(from, to)` and starts `SyncCoroutine` 1 to save the order. The new layout node needs its own `composer.end(true)`.

`moveWallet` removes the item and reinserts it under `lock`, then publishes a copy on `walletListFlow` so the UI recomposes. `SyncCoroutine` reads the list under other names, so `WalletManager` also exposes `wallets`, `walletsFlow` and `optionProvider`. Tests should cover moves to the first and last positions, that out-of-range drags are clamped, that the flow emits the new order, that the saved order is what comes back after a reload, and that the list ignores drags outside Edit mode.